The spend categories dashboard tile does not build against the shared dashboard tile view. Its error, loaded, loading and setup states call the tile's bind method with argument names that the method does not accept, and one of them passes a string resource where a plain string is expected. It also reaches the tile's custom content area in a way the view does not support. Other tiles, such as cash flow, loyalty cards and cardless cash, have the same kind of mismatch. Each state should render through the one common bind signature so the dashboard compiles and shows the tile.

Today `SpendCategoriesContainer` calls `dashboardTileView.bind` with a mix of names: `status`, `title`, `errorMessage`, `headerText`, `customContentLayoutBackgroundDrawable`, `onTileClickListener` and `setUpText`. The loading view already uses `dashboardTileStatus` but passes `R.string.spend_categories_tile_title` as `title`. The other tile containers use different names again (`tileTitleString`, `viewLayoutId`, `onTileClicked`, `customContentLayoutRes`), so the callers have drifted away from one shared signature. Going by the calls being fixed together, that signature is probably `dashboardTileStatus`, a `title` string or a `titleRes` resource, `errorMessageRes`, `setupMessageRes`, `contentLayout` and `tileClickListener`. I still need to check `DashboardTileView` to confirm this.

The fix is to rename the arguments at each call site, not to add overloads or aliases to `DashboardTileView`. Aliases would keep every one of these spellings alive. The title is the main case to get right. The loaded view builds a formatted string from `spend_categories_tile_loaded_title_format` and `presenter.getMonth()`, so it belongs in `title`. The error, loading and setup views pass a resource id, so they need `titleRes`. Putting an Int into `title` is exactly the loading-view mistake I want gone. In `populateSpendCategoryData`, the `tileCustomContent` property access becomes `getTileCustomContent()`, which is probably how the view exposes it. That lookup still depends on bind running first with `contentLayout = R.layout.view_tile_spend_categories`, because otherwise `spend_categories_grid` is not found and the `?.let` quietly fills nothing.

The same renaming is needed in `CashFlowContainer`, `LoyaltyCardsTileView` and `CardlessCashContainer`. There may also be further callers in the project that I still need to find. A test should bind each status and check four things: the expected title text is shown, the error message is shown, the setup message is shown, and the click listener fires. For the loaded state it should also check that the custom content holds the spend categories grid.